Our async calls go through in-house wrappers: an ApiCall type, a RxSchedulers holder, and MainThreadScheduler and IoScheduler singletons. Each file reaches them in its own way: RxSchedulers.COMPUTATION in one place, MainThreadScheduler.getInstance() in another, IoScheduler.io or IoScheduler.IO in a third. Several wrapper families do the same job. The call sites should use RxJava's Single and its standard schedulers directly, so that threading stays consistent and readable across the app. Behaviour must not change.

In CalendarFragment, the symptom lookup gets an ApiCall<List<SymptomItem>> from SymptomDaoImpl.getSymptomItems. It subscribes on RxSchedulers.COMPUTATION, observes on MainThreadScheduler.getInstance(), and hands the result to a SymptomItemsObserver. The comment there says the id resolution runs off the main thread and the results come back on the main thread for the views. That contract stays. Only the types and scheduler sources change: Single, Schedulers.computation() and AndroidSchedulers.mainThread().

I'm doing this across the app rather than keeping the wrappers behind one consistent accessor. The wrappers add nothing over RxJava, and the files already call them by several different names. LoginPasswordFragment_ViewBinding, NotificationWorker, EmailFragment and EmailSFragment get the same rewrite, with their io and main-thread pairs mapped to Schedulers.io() and AndroidSchedulers.mainThread(). Their custom Disposable, EmptyDisposable, CompositeDisposable and DisposableBag become the io.reactivex types. Here, computation must stay computation, not become io.

For this to compile, getSymptomItems has to return Single<List<SymptomItem>>. SymptomItemsObserver must be a SingleObserver, and the view model's composite must accept an io.reactivex Disposable so the lookup is still disposed with the others. Those pieces probably live in other files and still need a look. Once the last reference is gone, the old wrapper imports (ApiCall, RxSchedulers, MainThreadScheduler) drop out of this file. A test should check that getSymptomItems does its work off the main thread, that the observer is called on the main thread, and that disposing the view model's composite cancels the lookup.